The shared premium module is being reworked so that a Google Play flavour can sit beside this store's flavour behind one base `SubscriptionHelper`. This store's helper still builds `ProductData` and `PurchaseError` the old way and declares `from` as non-null, so it no longer fits the shared API. A user who cancels checkout here also gets this store's raw return code, not a response the app can treat the same on both stores. This flavour needs to fit again.

Today this helper builds `ProductData` with `price` and `priceAfterOfferEnded`. It throws `PurchaseError` with a `code` of -1 when `startResolutionForResult` fails, or -2 when creating the purchase intent fails. It overrides `openPurchaseNormalSuspend(productId, from: String)`. In `onActivityResult`, both `ORDER_STATE_CANCEL` and `ORDER_STATE_FAILED` pass `result.returnCode` straight to `purchaseListeners.onError`. The Play flavour already calls `openPurchaseNormalSuspend(productId, from: String?)` and `onError(requestCode, response, e)`, so the base class and models probably now use `from: String?`, `response` and `regular`/`promotional`, and this override has to follow them.

The renames are one-for-one. `price` becomes `regular`. The special price, which may be null, becomes `promotional`. The -1 and -2 values stay the same under `response`. Making `from` nullable only widens what callers may pass. For a cancel, I route the return code through `getErrorResponse` so listeners get a shared response value, not this store's status code. I need to check that `getErrorResponse` is reachable here and maps the cancel status as intended. The null-price path still logs and returns null. Tests should pin down three things. First, a product with and without a special price maps to `regular` and `promotional`. Second, a cancelled order reaches the listener as the mapped response. Third, a failure to create the intent or to start resolution surfaces as `PurchaseError` with response -2, because the outer catch also wraps the -1 thrown when starting resolution fails.